On the hospital selection screen used when booking, the user cannot narrow hospitals by city. The screen shows only the general hospital list. We want a city picker above that list. Choosing a city should reload the hospitals for that city and show them in the same list. People can then find a nearby hospital without scrolling through every one.

Today ApplymentHospitalActivity only puts an ApplymentHospitalFragment into applyment_hospital_layout. It implements that fragment's callback, which returns the picked hospital and level through setResult and finish. ApplymentCancalHospitalFragment already lists cities. On a city click it stores cityId and asks its presenter to refresh, but it passes an empty string, so the city is never used in the request. Nothing hosts that fragment on this screen, and nothing sends its results to the hospital list.

I will put ApplymentCancalHospitalFragment into applyment_cancal_hospital_layout and ApplymentHospitalFragment into applyment_hospital_layout, in one transaction. The layout probably needs that container, which I still need to check. The activity keeps a field for the hospital fragment and implements ApplymentCancalHospitalFragment.HospitalCallback. Its hospitalCallback(nextPage, hospitalList) passes the result to showApplymentHospitalView on that fragment. I route through the activity instead of letting the two fragments find each other, because they stay independent and the activity already acts as the callback host. In the city fragment, refresh must receive cityId, not an empty string. The existing result path stays as it is. A test should open the screen, pick a city and check that the hospital list shows that city's hospitals. Picking a hospital should still return it with its level.